Every screen checks for a successful server response by comparing the response status against a bare literal 1. The success code's meaning lives only in scattered comments, so it is easy to mistype. The check should name the success status in one shared place. Behaviour must stay the same.

In the goods detail screen, three callbacks gate on a bare `status == 1`. One is the detail load that stores `goodDetialBean` and calls `setData`. The other two are the handlers that flip `tv_collcet`'s selected state from `isSelect`. Gift, logistics, login, order, address, footprint and payment screens repeat the same literal. The only hint of what it means is comments like "Only status 1 counts as success." I want one named constant on `RequestCenter`, which every caller already uses for requests. That keeps the success code next to the networking code, and I won't need a per-bean method or an enum.

The constant must equal 1 so nothing changes. The payment screen is the tricky spot, because status 2, -1 and -2 have other meanings there. I replace only the `== 1` branch and leave the comparison with 2 as it is. Negated checks like `status != 1 || data == null` keep their shape. A test should confirm that a status of 1 still populates each screen and any other value is still ignored.